In the announcements list, loading more moves the page counter forward before the request is made. If a load-more request fails, that page is skipped, and the next attempt asks for the page after it, so announcements go missing from the list. The counter should advance only when a page actually arrives, so that a failed load can be retried without gaps.

Right now loadData resets pageIndex to 1 on a refresh or when the adapter is empty. Otherwise it increments pageIndex and passes the new value to presenter.loadAnnouncements. Because the increment happens before the request, a failed request still leaves pageIndex advanced, and the next scroll requests the page after the one that failed. The fix is to treat pageIndex as "last page loaded". I compute a local page, either 1 or pageIndex + 1, and send that. Then in the success callback I increment pageIndex only in the branch where response data is non-empty and gets appended with adapter.addData. I could decrement on failure instead, but that would spread the bookkeeping across every error path, which is harder to get right. The refresh branch still sets pageIndex to 1 up front, which stays consistent with "page 1 loaded" once it succeeds.

One edge case needs a look: whether that same success branch also handles refresh results. If it does, a successful refresh would bump pageIndex from 1 to 2 incorrectly. I'll check how the refresh path delivers its data. A test should simulate a load-more failure followed by a retry and assert that the retry requests the same page number.